The show-time tick callback in ViewAgent uses one-letter local names, `v` for the agent and `m` for the banner manager. In a file full of agents, managers and timers, these names make the countdown logic hard to follow. It should read clearly, with its behavior exactly as it is now.

ShowTimeAction.invoke pulls the agent out of a WeakReference and returns false once it is gone, which ends the timer. While the agent is paused, or its bannerManager is closed or blocked, it returns true without counting down. Otherwise, when the agent has a bannerManager, it decrements showCounter. When the counter goes below zero, it cancels and clears showTimer and reports "Show Time Completed" through setLoadResult. All of this is correct. The trouble is that `v` and `m` force the reader to keep checking which object each one is, especially next to the comments about repeating ticks. I will rename them to `agent` and `bannerManager` and change nothing else.

I am not restructuring the `also` block into early returns, because that risks subtly changing which paths return true. I keep the pre-decrement, the `< 0` check and the setLoadResult arguments exactly as they are. A test should confirm three things: a paused or blocked agent keeps returning true without consuming the counter, completion fires only after the counter goes negative, and a collected agent returns false.